Across the activities, fragments and adapters, view lookups are wrapped in explicit casts to the field's type, such as (ImageView) or (TextView). This clutters the binding code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ChangeCutActivity's onCreate, after setContentView, title, rivPhoto and tvSave are assigned with casts to Title, ImageView and TextView. With an API level where findViewById is generic and infers its return type from the assignment target, those casts are redundant, so I drop them. The field types stay as they are, so inference yields the same types and the runtime behaviour is unchanged. The ivCuts array initializer comes right after. I leave its casts alone, since the elements of an array literal do not obviously get a target type, and a bare generic call there may not infer ImageView.

The same cleanup applies to the other activities, fragments and adapters that bind views, and that includes view.findViewById on inflated rows. A compile check is the real test. A quick run of each screen is worthwhile to confirm that nothing is now assigned to a mismatched type.